The patient detail screen's receipt-confirmation flow has no test coverage. When a user confirms receipt of a shipped plan, the plan flow should show it as received: the confirm action should go away and the logistics view should stay. Without a test, a regression here could ship unnoticed.

The test class already covers several detail-page actions, such as withdrawing a submitted case back to draft. It does this by opening a patient through Detail.open, pressing a labelled button, and answering the confirmation prompt with Detail.yes. Confirming receipt is a separate state transition, and nothing checks it today. I'll write one test in the same style. It opens 赵丽 (probably a fixture patient whose plan is in the shipped state, which I still need to check), presses 确认收货, and accepts the 是否确认收货? prompt.

The update may be asynchronous, so I won't assert right after the dialog closes. Instead I'll use O3.waitUntil and wait until the ll_plan_content container shows 已收货. Then the test should pin down two things: the 确认收货 text is gone, so the action can't be repeated, and 查看物流 is still there. I'll look only inside that container, not the whole page, so that matching labels elsewhere don't give false hits.